The view models name their lists after the wrong entities. In the statistic screen, the list of loaded Parser2 objects is called `statistics`. In the task and widget screens, parsers sit in a field called `messages` and tasks in one called `contacts`. Anyone reading code that loops over `viewModel.statistics` as Parser2 items, or `viewModel.messages` as parsers, gets misled, and that makes mistakes easy. The fields should be named after what they actually hold, and loading, listing and clearing should behave exactly as they do now.

In the statistic activity, `viewModel.statistics` is an `ArrayList<Parser2>`. On setup it is reset, `release()` is called, and the list is cleared. The loader only requests `EntityType.PARSER`. `getAllItems`, `getNumericParams` and `getNumericVariables` then iterate over it as parsers. On finish it is nulled together with `statistic` and `callback`. The name is a leftover and says nothing true about the contents. The task screen has a real `statistics` list of Statistic2 next to a parser list called `messages`. So "statistics" means different things in sibling view models, and that is the confusing part.

I'll rename the statistic view model's field to `parsers`. That matches the parser list in the task and widget view models, which I'm renaming from `messages` to `parsers` at the same time. I'm also renaming the widget's `contacts` to `tasks`. I'm choosing a plain rename over adding a new accessor or wrapper because the field is public and used directly everywhere. Keeping an alias would keep the misleading name alive. The comments in this activity mention `viewModel.statistics` as the parser source, so they need the new name too. The clear-then-refill logic in `onLoadComplete` keeps the same shape, and so do the null-outs before `release()`.

Every reader of these public fields has to follow the rename, or the build will fail. The compiler will catch any missed Java reference, so that part is low risk. Other screens and adapters that touch these view models still need a look. A test should check that after a load delivery, `getAllItems` returns exactly the delivered Parser2 entities and the numeric helpers still filter on `ValueType.NUMBER`. It should also check that a second delivery replaces the list instead of appending to it.